When the game asks the SDK for the device user agent from its own (GL) thread, the first call comes back empty or stale, since the value is only filled in later on the UI thread. The first call should return the real WebView user agent string.

Right now UtilDevice.getUserAgent posts a Runnable with runOnUiThread that builds a WebView and stores its user agent string in curUserAgent. It then returns curUserAgent straight away. Called from a thread other than the UI thread, the method returns before the Runnable has run, so the first caller gets null or whatever an earlier call left behind. I'll keep the work on the UI thread, since the WebView has to be created there, and make the caller wait on a CountDownLatch that the Runnable counts down after it sets the field. If the wait is interrupted, I restore the interrupt flag instead of swallowing it. I have not checked what happens when this is called from the UI thread itself; that path still needs a look.

The test starts a plain thread, calls getUserAgent(game) through SDKUtil.getInstance().getDevice(), and waits with TestSupport.waitFor until the thread ends. It then checks the result against the user agent string of a new WebView. This fixes the rule that the very first call is already correct, with no warm-up call.